In the lite version, the game screen adds a new Mobclix banner every time it comes back to the foreground, so the ad views pile up over the game view. Each screen should hold exactly one banner and keep it, since that banner refreshes its own ads.

Right now onStart in SimpleGame calls AddMobclixBanner whenever HomeScreen.isLiteVersion is set. Each call builds a new MobclixMMABannerXLAdView, registers the activity as its listener, and places it in a full-screen overlay. onStart runs again every time the activity returns from the background, so each return stacks another banner and overlay on the game view. The old banners are never removed, and each keeps requesting ads.

The banner refreshes itself, so one per activity instance is enough. The smallest fix is to return early from AddMobclixBanner when adview_banner is already set. I prefer that to moving the call into onCreate because it keeps the lite-version check and the call site unchanged. HomeScreen has the same pattern and needs the same guard. A test should start, stop and restart the game screen in lite mode and confirm there is still only one banner with one listener registration.